The internal environment helpers still use the old names: AuthEnvironment for the server-side environment, Environment for the host environment, and a hostName property. The public types are now ServerEnvironment and ServiceEnvironment, and the host value is exposed as url. Until the helpers follow suit, they no longer line up with those types. The China check, the one-to-one environment mapping and the auth base URL choice should work exactly as before under the new names, and the file's header and doc comments should use the same names.

Three extension functions hang off AuthEnvironment. isChina returns true only for CHINA and CHINA_TEST. toHostEnvironment maps each of the twelve values (STAGE, DEMO, TEST, PROD, CHINA, CHINA_TEST, PINK, BLUE, RED, AQUA, MANGO, JADE) onto the Environment constant of the same name. getAuthUrl returns the mapped environment's hostName for STAGE and a fixed string for PROD. It returns another fixed string for both China values, and the shared test host for everything else through an else branch. The file also has a no-op initialize function. The header and the KDoc on the mapping describe all of this in terms of AuthEnvironment and Environment.

The problem is purely one of naming. The receiver type is now ServerEnvironment and the target is ServiceEnvironment. The property the STAGE branch reads is probably called url on the new type and not hostName. That needs a quick look at the ServiceEnvironment declaration to confirm, because getAuthUrl will not compile if the name is wrong. Nothing in these helpers needs to behave differently. I want each function to keep its name and its logic, and only swap the type references, the constant qualifiers and that one property access.

I could add a typealias from the old names so this file stays untouched. But the helpers are internal, and a typealias would keep the stale vocabulary alive in the one place that most needs to read clearly. hostName would also still have to change either way. A straight rename here is smaller and leaves one set of names in the codebase. I also keep toHostEnvironment as the function name, even though "host environment" is now less literal. Its callers elsewhere would otherwise have to change too, and that is outside what I am doing.

The exhaustive when in toHostEnvironment is the main thing to guard. It is the return value and has no else branch. If ServerEnvironment and ServiceEnvironment still have the same twelve constants, every branch maps one to one and the compiler confirms there is no gap. If ServerEnvironment has gained a value, or either enum has lost one, in the rename, the build will flag it, which is exactly what the KDoc promises. getAuthUrl keeps its else, so DEMO, TEST and the colour-named values still fall through to the test host. The KDoc above it needs no wording change. I update the header comment to name the new types and to say STAGE reuses the mapped environment's URL rather than its host name.

Tests should pin the behaviour, not the names. isChina should be true for exactly CHINA and CHINA_TEST. toHostEnvironment should send every ServerEnvironment value to the ServiceEnvironment of the same name, which is easiest to check by comparing the name strings across all entries. getAuthUrl should return the mapped environment's url for STAGE, the fixed strings for PROD and both China values, and the test host for each of the other eight values. Any existing tests or callers that still import AuthEnvironment or Environment need checking as well.